The Robolectric tests for the Wi-Fi map cover only part of what users do. Three flows have no coverage. The first is adding the currently connected network with a password, where a too-short password must be refused with the wrong-password message and the dialog kept open, and the new hotspot should then appear in a later map query. The second is opening the map without location permission, which should ask for fine location. The third is the nearby-passwords screen listing the hotspots around the user. These flows involve the server, permissions and Firebase, so they break quietly without tests.

The test class starts a map stub server before each test with two hotspots, CafeNet and Library, and checks the list in ActivityWifiMap and the password copy by long-click. No test opens the add-location dialog, runs without the location grant, or launches ShowPasswordActivity. Those three flows are where I expect regressions, because each crosses a boundary: the add flow posts to the server, the permission flow depends on the map fragment asking, and the nearby screen has its own RecyclerView and its own empty-state animation.

The add flow probably reaches Firebase, through analytics or similar. Under Robolectric there is no manifest-merged init provider, so FirebaseApp is never initialised and the first call would throw. I initialise it in the @Before, as the provider would on a device. That seems better than stubbing Firebase out in production code, because the activity runs unchanged. I also pin the screen with a qualifier of w411dp-h891dp. The map fragment and the list layout then get a real phone-sized viewport, so child counts are deterministic and don't depend on Robolectric's default size.

For the add test I grant location, wait for the two rows, click iv_add_location, and take the latest dialog. The dialog title should contain the connected SSID, which the ShadowWifiInfo setup reports as TestNet. I enter the user name Dee and the password "short" and submit. I assert that the toast is the wrong_password string and that the dialog is still showing. That pins the rule that validation blocks submission and does not dismiss the dialog. Then I enter "longenough", submit, and wait for the toast "Wi-Fi $name added". To prove the server really stored the hotspot, I move the camera to the same place at zoom 15 to trigger a new bounds query. I wait for the adapter and the visible children both to reach 3, and check the order: CafeNet, Library, then the new one. Waiting on both counts avoids a race where the adapter updates before layout.

The permission test builds the activity without granting, gets the map fragment, and waits until the shadow activity records a permission request. It checks that ACCESS_FINE_LOCATION is among the requested permissions. I test membership rather than an exact array, because the app may also ask for coarse location.

The nearby-passwords test grants location, launches ShowPasswordActivity, and waits for two children in rc_wifi. It reads each row's wifiName and password, and expects CafeNet with latte2024 and Library with books1234. It also asserts that animationViewDevices is GONE, so the empty-state animation is hidden once results arrive.

Elsewhere, getBoundsForCurrentLocation changes from an Activity extension to a plain function taking the activity as its first argument. Its callers have to follow, probably in the map and nearby screens, and I still need to check each call site. The box it builds stays 0.1 degrees on each side of the location, so both test hotspots near Paris remain inside the queried bounds.